On a phone whose locale writes decimals with a comma, such as German, opening the weight section's weekly BMI graph breaks. The rounded BMI comes out as "26,6" and cannot be parsed back. The graph should draw the same bars it draws on an English-locale device.

WeightGraph turns each weight into kilograms and divides by the height in metres squared. It rounds the result to one decimal with String.format("%.1f", ...) and feeds that string back into Double.parseDouble. The format uses the default locale. Under Locale.GERMANY it produces "26,6", and parseDouble throws on the comma, so the graph cannot be built. The fix is to pin the format to Locale.US so the separator is always a dot. Rounding arithmetically would avoid the string round trip, but it could shift values at the .x5 boundary compared with %.1f. Keeping the format and fixing its locale changes only the separator and leaves every bar value the same.

The GraphTest weight check should set Locale.GERMANY before opening the graph and still expect bars of 26.6 and 25.7 at the default height of 1.651 m. Other parts of the app round or parse decimals the same way and probably need the same treatment. The tests for records, settings and export are getting comma-locale cases too.